The login screen no longer compiles against the updated, stricter-typed APIs. The state-property collector wants its parameter by a different name. The verification-method screen and the analytics property setter now need non-null strings, but the login code can hold nulls there. It should build again and behave as before.

The login fragment calls collectStateProperty with a named argument called property. That helper now names the parameter prop, so the call site has to follow. I keep the collector as it is: a null emission disables the Touch ID checkbox and leaves its checked state alone, and only an explicit false also unchecks it.

The email and phone values passed to LoginVerificationMethodSelectionActivity.getIntent can be null. The firebaseId handed to setMixPanelProperties is typed String? too. Those callees now appear to take non-null String. Adding a null check or an early return would change the flow, because the verification screen should still open when contact info is missing. So I map nulls to empty strings with orEmpty(), the same approach the other updated call sites use for preference values.

Whether an empty email or phone is handled well downstream still needs a look. A test should cover launching verification with a null phone and setting Mixpanel properties with a null firebaseId, without crashing.